The recorded screen tree leaves out each screen's app bar, except where one controls map adds it by hand for a single screen. Tests cannot type into the search field or press the action button, FAB or menu options that the view model's app-bar state exposes. Every screen should show those bar controls in its composed tree, alongside its content.

Right now compose() finds the screen's content, or the CONTROLS entry for the route, and returns null if there is none. It then restarts the composer and records only that content. The app bar lives in the view model's AppUiState, so it is never recorded. The only exception is a private appBar helper in CONTROLS_B, which one screen calls by hand and which covers just the action button. I'll use a shared appBar(composer, viewModel) in the screens file that handles search, the action button, the FAB and the menu options. compose() will call it for every screen before the content, so a screen with bar controls but no content now yields a tree. The per-screen helper and its call in NavProfileAction can go.

compose() should return null only when there is no screen. describeScreen then has to skip "shows:" when the root has no children, so screens without controls describe as before. Tests that list texts need the bar's entries first, such as "Save" in the playlist test and the search field in the members test. The members test can then filter by typing into the "Search" field. The terms test's endsWith check probably breaks once "shows:" follows the state, so it switches to contains.